The complaint screen test makes its picked photo with a helper from the deliver tests, writing a fixed-name file into the temp folder. The photo fixture should come from one shared place, so every screen test that feeds a picked image uses the same sample picture.

Right now ComplainActivityTest builds the fake picker result from DeliverTestSupport.smallImage, passing it temp.newFile("photo.png"). Its path goes into an ImageItem, and receiveResult returns that item to the activity under ImagePicker.RESULT_CODE_ITEMS. MyDeliverActivityTest builds its portrait the same way, and the new carry and logistics tests need a photo too. A common helper in the me test support can take the temp root and make the file itself. That is better than every test naming its own file or borrowing from the deliver package, which has nothing to do with complaints.

In this test I only swap the photo source to MeTestSupport.photo(temp.getRoot()).getPath() and add the import. The DeliverTestSupport import probably stays for the other helpers this test still uses. That needs a look, and so does whether smallImage has any callers left. The test should still check that the picker launches ImageGridActivity and that the returned path gets through the rest of the flow unchanged.